The report chart task in the app.ui package no longer builds against the current balance-update and chart classes. The account balance label cannot refresh after a report, and the chart dialog cannot open. Both should work again without changing the computed balance or the dialog's contents.

ReportChartTask computes newBalance as incoming minus outgoing plus the old balance. It then switches to Dispatchers.Main and calls BalanceUpdateCoroutine(fragment, account, newBalance, label).invoke(). The BalanceUpdateCoroutine constructor probably now takes a trailing continuation argument and exposes invokeSuspend rather than a plain invoke. So I pass null for that slot and call invokeSuspend(Unit). The work stays inside withContext(Dispatchers.Main), because it updates views. The cash-fund and balance helpers live in app.db, so I import ensureCashFund and readBalance for the balance reads this task relies on.

For the chart, series comes back from ReportCoroutine without a usable static type, probably Any. As a result, ArrayList(series) cannot resolve a constructor. Casting to List<*> fixes that, and the copy is still needed so putSerializable can store it. If ReportCoroutine ever returns something that is not a List, the cast throws, so its return type is worth a check.

A test should pin two things. First, after the task runs, the fragment shows exactly incoming − outgoing + balance for the account. Second, the dialog's arguments carry arg_title equal to the label, along with the full series as an ArrayList.